When a restore run finds no activated packages for the current cloud and backup directory, it quietly does nothing and leaves no trace in the logs. Debugging why nothing was picked up should be possible, so an empty restore needs a diagnostic debug message.

Right now `restoreAll` asks `mPackageDao.queryActivated(OpType.RESTORE)` for packages and keeps only those whose `indexInfo.cloud` and `indexInfo.backupDir` match the service's. It then sets `totalCount` to the size of that list and moves on. If the filter leaves nothing, the task just reports zero and there is no log saying why. In that case I want some index-related state in the debug log. I plan to use the existing `IndexSupplier` helper from the util package with an argument of 2, call it, and log the result's `toString()` under `TAG`. I still need to check what that helper returns and what the argument means, so I can be sure the output is useful and cheap to build.

I only log in the `packages.isEmpty()` branch. A normal run doesn't pay for building the output and doesn't flood the log. The normal flow stays exactly as it is: `updateTask` still sets `totalCount` from `packages.size`, and reading `KeyCleanRestoring` and clearing `restored` are untouched. A test should check that a non-empty package list causes no new side effects. It should also check that an empty list still finishes with a total count of zero.